Loading album art through the media-store bridge leaks a file descriptor on every call that opens the art. The descriptor that is opened to decode the artwork is never closed, whether the lookup is by album or by song. A script that cycles through many tracks slowly exhausts the process's descriptors and can eventually fail. Every descriptor that loadAlbumArt opens should be released before the method returns, whether or not an image is set. The existing behaviour and return values should stay as they are.

loadAlbumArt has two branches. One builds a URI for the album, the other for the song. Each branch asks the content resolver to openFileDescriptor the URI in "r" mode, pulls the raw FileDescriptor out of the ParcelFileDescriptor, decodes a Bitmap with BitmapFactory.decodeFileDescriptor, and hands a copy to the image. Nothing ever closes the ParcelFileDescriptor, and the code's own comment admits this. So each call that gets a non-null pfd leaks one descriptor. That covers the early return true, the path where image is null, and the case where decoding throws.

The fix is to wrap the use of pfd in try/finally in both branches and close it in the finally. The finally runs on the return true path too, and the bitmap has already been copied by then, so closing afterward is fine. I prefer an explicit finally over try-with-resources. That keeps the existing null check on pfd where it is, and it matches the code's current style. ParcelFileDescriptor.close() throws IOException, so the method's throws clause has to widen from FileNotFoundException to IOException. The import changes to match. Callers that caught only FileNotFoundException probably need a look, because they now have to deal with the broader checked exception.

For the test, the fake MediaProvider should record every ParcelFileDescriptor it returns from openFile. The allClosed check should then require that none of those recorded descriptors still reports a valid FileDescriptor, alongside the existing cursor check. The list also needs clearing in setup. That pins down the real requirement: after album art loads, no file handed out by the provider is still open.